The API callback layer is inconsistent. CommentPostFragment still imports ApiCallback and ApiClient from the cryptic cn.lanmeto.god.b package and implements onApiResult/onApiError keyed on ApiClient.ApiAction. Other fragments use onApiSuccess instead. CommentPostFragment should implement the same unified callback contract as the other fragments so it compiles and receives results again.

Right now CommentPostFragment imports ApiCallback and ApiClient from cn.lanmeto.god.b. It overrides onApiResult(ApiClient.ApiAction, Object) and onApiError(ApiClient.ApiAction, int, String, Object), and both bail out early when !isAdded(). The callback contract is being unified across the app, and other fragments are moving to the same target. The interface and client live under cn.lanmeto.god.api. The action enum is ApiUrls.FormType in cn.lanmeto.god.http. The methods are onSuccess and onFailure. Because the methods carry @Override, leaving the old names in place would stop the build rather than silently drop callbacks. So I rename the methods instead of keeping adapter shims.

The bodies stay as they are, including the isAdded() guards and any switch on action. That only holds if the action constants the bodies reference exist in FormType, which still needs checking. Any comments that mention the old method names should be updated. A test should confirm that a success and a failure dispatched through ApiClient reach onSuccess and onFailure. It should also confirm that a detached fragment ignores both.